The test helpers carry three copies of the same "find the visible view showing exactly this text" search: one in UpdateDevice, one in DownloadDevice and one in NewAppDetailVBActivityTest. The copies can drift apart. Tests should share one version of this lookup so they all match text the same way.

UpdateDevice.tapText walks the view tree with a private find. It skips any view that is not VISIBLE, returns the first TextView whose text exactly equals the string, and recurses into ViewGroups. DownloadDevice.label and NewAppDetailVBActivityTest.findText do the same walk, though they return a TextView where find returns a View. I'll keep one copy, a public static label returning TextView, in StartRunner. The tests already import click, dialog and settle from there, so it is the natural shared home.

Then I delete find, findText and DownloadDevice.label, and point the callers at StartRunner.label. tapText can keep its View variable, since a TextView is a View. Its null check and AssertionError stay as they are. I also swap the static import in the test that imported DownloadDevice.label. The matching rules must not change: exact contentEquals, and an invisible parent hides its whole subtree. The existing tests that tap and assert on text should still pass unchanged, which shows that nothing shifted.